A scene that holds devices cannot be stored by Java serialization. Writing a `Scene` whose `devices` list has a `Device` in it fails, because the device type cannot be serialized. Scenes need to survive being written out and read back with each device's data intact, such as its `deviceMac`. That way saved scenes can be kept and restored.

A `Scene` carries a `devices` list of `messagemodel.Device` objects, and `Device` is a plain class that does not implement `Serializable`. Serializing a scene with even one device therefore hits the device and throws `NotSerializableException`. The scene itself is probably serializable already, and only the nested type breaks it. That still needs a look, and if it is not, `Scene` needs the same fix. The simplest fix is to have `Device` implement `Serializable`. I prefer that to making the list transient or hand-writing conversion code, because dropping the devices defeats the purpose and a custom format duplicates what the model already describes. `Device` holds strings such as `deviceMac` and `netId` plus boxed fields that may be null. Null fields serialize fine. I should check whether any other field types inside `Device` are non-serializable, because those would fail the same way.

The test should build a `Scene` with a name such as "回家" and one `Device` whose `deviceMac` is set. It should write the scene through an `ObjectOutputStream` into a byte buffer and read it back with an `ObjectInputStream`. Then it should assert that the restored scene's first device keeps the same MAC. That pins down both that the write no longer throws and that nested device data round-trips. I'll add it to `LanUtilsTest` next to the existing tests.